In the favorites list, rows that show a discount draw the original price struck through, but that row's text loses its other paint styling. Un-favoriting an item by long press can also remove the wrong row if the list has shifted since the row was drawn. A failed un-favorite request gives the user no feedback. The price text should keep its styling, the removed row should be the one the user pressed, and a failed request should show a message.

In getView, the discounted branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on content3's paint. That replaces every flag the paint already carries, so anti-aliasing and any other flag-based styling on the TextView's paint are wiped. I will OR the strike-through bit into getFlags() so the existing flags stay. The view is recycled, so a row without a discount may reuse a paint that still has strike-through. I still need to check whether the other branch clears it. This change does not address that.

In onLongClick, the success callback removes data at pos, and pos is read from the view's tag when the long click happens. The request is asynchronous, so the list can change before the callback runs, for example through a second removal or a refresh, and that index can then point at a different bean. The request already sends b's id and type, so calling data.remove(b) removes the bean the user actually confirmed. This relies on b being the bean for this row, captured when the listener was made. I should confirm b is final or effectively final there and that the list does not hold the same bean twice. If b is already gone, the remove simply does nothing. onFail is empty today, so I will show a "取消收藏失败" toast to match the non-zero-result path. I will also update the comment to match. A test should check that the right bean is removed after the list shifts, and that a failed request shows the toast.